The anime details screen has several reminder and lifecycle bugs. When any other anime's reminder is stored, an open details screen flips its bell to "reminded" even though its own anime did not change. A screen that has been closed keeps receiving reminder notifications indefinitely. After a configuration change, the collapsing toolbar loses the anime title. Tapping the bell before the anime has loaded, for example when opened with an unknown id, crashes. All four should behave sensibly, and tests should cover each one.

AnimeDetailsPresenter registers itself as a reminder listener in onFirstViewAttach, but onReminderChanged ignores which id changed. It looks up the changed anime and, if that anime exists, pushes the currently shown anime to the view as reminded. So storing any other anime lights the bell. The registration is also never undone. onDestroy only drops the Holder.cache entry, so the static listeners set in AnimeDataRepository keeps the destroyed presenter alive and keeps calling it. I'll return early when animeId differs from anime?.id, and add a removeOnReminderChangeListener companion function that onDestroy calls. Filtering on the view side is the wrong place for this, because the presenter is the thing that decides to send the state.

In AnimeDetailsActivity, onAnimeOverviewLoaded only calls setAnimeFromExtra when loadByLocalID is set. On recreation the overview is probably replayed to the new view, but the new activity that came from an extra never fills its header, so the title is lost. The header should be filled on every call. Only the video and headline loads stay behind the flag, so that opening from an extra does not load them twice. In AnimeDetailsFragment the lateinit anime is read on click before onAnimeOverviewLoaded has run. I'll guard the click with an isInitialized check rather than making the field nullable.

The tests need to pin each case down. Storing a different season anime must not switch the bell within a short wait. Clicking the reminder on the page of an unknown-id screen must not throw. After recreate, the toolbar title must match. After finish and destroy, reading the listeners field by reflection must show the presenter taken from Holder.cache is gone.